Day-difference results are sometimes off by one. Counting the days between two dates that straddle a daylight-saving change comes out a day short, and counting days between two timestamps or asking for a day's start can go wrong when the inputs carry leftover milliseconds. The start-of-day value can also end up a fraction of a second past midnight. Day counts should be exact whole days regardless of DST or sub-second parts of the inputs.

The signed days-between method sets both calendars to local midnight and divides the millisecond gap by MILLIS_PER_DAY with integer division. Across a spring-forward transition, one of those "days" is only 23 hours, so the gap is slightly short of a whole multiple and truncation drops a day. Truncation toward zero also means a negative result can lose magnitude the same way. I could shift both sides into UTC or count calendar fields instead, but the smallest correct fix is to divide as a double and Math.round the quotient. The true gap is always within an hour of a whole number of days, so rounding lands on the right integer in both directions, and the comment should explain why rounding is used. The method still returns a signed result.

The inclusive day-count method and the start-of-day helper zero the hour, minute and second but never Calendar.MILLISECOND. Stray milliseconds survive. In the day count, an end instant that is a few milliseconds earlier than the start's sub-second part truncates to one day fewer. In the helper, the returned value is not true midnight. So I also clear milliseconds in all three places. Tests should cover days-between across spring-forward and fall-back dates in a DST zone in both directions, the day count with non-zero milliseconds on the inputs, and the start-of-day helper returning a value with zero milliseconds.